The test suite still calls the public IMMyself class for session operations such as the logged-in check. Those calls should move to the internal facade that other tests now use. That way the tests exercise the SDK through one consistent entry point, and the public IMMyself surface can change without breaking them.

In this send-failure test, the await condition checks three things: that the client's send thread has been replaced, that IMMyself.isLogined() is true, and that the socket status has reached Connected. The other tests, and the TestSdk helpers for init, register and login, are moving to am.imsdk.facade.IMMyselfApi. If this file keeps calling IMMyself, it is the odd one out and still depends on the public class for a purely internal check. I only need to change the import and the one call. I leave the observer on "SOCKET_UPDATED" and the assertion that ConnStatus.None was seen as they are.

I assume IMMyselfApi.isLogined() gives the same answer that IMMyself.isLogined() gave. The facade probably wraps the same state, but I should confirm that before relying on it. The test should still show two things: the reconnect after SendFailedTask passes through None, and it ends with the client connected and logged in.